The calendar screen's list of orders shows the wrong number of entries. After a sync it holds more rows than it should, and tapping a day in the month view leaves rows from outside that day. The list should show only what belongs to the current view, so technicians can trust what the calendar says about their schedule.

The calendar test syncs, waits until the list under listaAtendimentos (held in a variable called tipos) has 8 items and day +2 is marked. It then checks the marks on days 1 and 5 and the absence of one on day 4, and confirms that order 1046 survives the sync. After clicking a day cell in the month grid it expects 6 rows. Those counts match the current behaviour, which I consider wrong. The production fix lives elsewhere. It probably touches how the list is filled and filtered, and may relate to how the type label ("SUPORTE" versus "SUPORTE FIBRA") is produced, since the list and history tests change alongside it.

I keep the event-mark checks and the 1046 assertion unchanged, because sync should still keep server orders beyond two days. I change only the row counts: 5 after the sync and 1 after selecting the day. That pins down that picking a day narrows the list to that day's single order instead of leaving extra rows. I still need to check that the wait condition cannot pass early on a stale count.